When a player collides with the mod's portal, the random destination roll gives the `extraportalsmod:hey` dimension only the [0.51, 0.54) band, while the stone portal band ends at 0.51. The odds should shift so stone_portal gets more of that range and hey gets less.

In PortalMobplayerCollidesBlockProcedure the destination is chosen by a chain of `condition < x` checks on a random roll. The branch that sends a ServerPlayer to `extraportalsmod:stone_portal` ends at 0.51. The next branch, for `extraportalsmod:hey`, covers [0.51, 0.54). To change the odds I move the one boundary between them from 0.51 to 0.525. Stone_portal gains 0.015 of probability, hey drops from a 0.03-wide band to 0.015, and the 0.54 upper bound stays the same. That leaves every other destination untouched. Rescaling the whole chain or adding a weight table would touch far more of it for the same result. I also update the comment on the hey branch so it states [0.525, 0.54).

The checks use strict less-than, so a roll of exactly 0.525 now goes to hey. Any duplicate of this roll chain elsewhere should probably get the same boundary, and I still need to check that. A test should pin rolls just below and at 0.525, plus one near 0.54, to the right dimension key.